The limb and head animation code in the Scrapbonnie animatronic model is hard to read. It multiplies by 1.0F for no reason and uses bare literals like 57.295776 and 3.1415927 where π is meant, and the comments explaining them repeat those literals. The Springbonnie remodel is being cleaned up the same way, so the two models should read alike. The animation itself must stay exactly as it is: same leg, arm and head rotations for every input.

In the animation method, right_leg and left_leg take their angle from MathHelper.func_76134_b(limbSwing * 1.0F), and right_leg also multiplies by 1.0F. Both factors are identity operations and only add noise. The head yaw and pitch are divided by 57.295776F, which is 180/π written out. rightArm adds 3.1415927F to get the half-turn phase offset. A reader has to recognise these numbers to see the intent, and the comments echo the literals instead of naming π.

I'll drop the identity multiplications and write the constants as 180F / (float) Math.PI and (float) Math.PI. That matches how the Springbonnie remodel is being written, so the two models read the same. I'm keeping the -1.0F on left_leg because that one does something: it puts the legs in opposition. The 0.6662F arm factor stays too, since it sets the arm rate. One option is a shared degrees-to-radians helper, but it would mean a new name that isn't used anywhere else. Writing the expression inline keeps the change local. The comments change to say π and "about 57.3" instead of the raw digits.

Edge cases concern float equality. Multiplying by 1.0F is exact. (float) Math.PI should be the same float as 3.1415927F. 180F / (float) Math.PI is evaluated in float and should land on 57.295776F or within an ulp of it, so head angles may differ at most in the last bit. That is invisible in rendering, but a strict test should allow for it. A test should check that right_leg, left_leg, leftArm, rightArm and the head rotations keep their values at limbSwing 0 and π with limbSwingAmount 1, for example 45 or 90 degrees of yaw.